Locking the vault does not stop the collectors that were started when it was unlocked. They stay subscribed to the old repository and database after lock(). Each new unlock then starts another set, so after a few lock/unlock cycles several collectors run at once and push stale or duplicate data into the UI state. Locking should end that session's observers cleanly. The one-time favicon prefetch should still run to completion even if the user locks partway through.

Right now setupRepository launches OpenVaultDataCoroutine and OpenVaultFoldersCoroutine in viewModelScope behind the observersStarted flag. lock() closes the database, nulls out database and repository, and resets observersStarted to false, but it never cancels those coroutines. On the next unlock the flag is false, so a second pair launches while the first pair is still collecting from the closed session's flows. The comment claims collectors start once per unlocked session, but the code only matches that if the old ones actually stop.

The fix is to keep the two Jobs returned by launch in a field, observerJobs, and cancel them in lock() before the flag is reset. I considered giving each session its own child scope and cancelling that, but that adds machinery for exactly two launches. A plain list of Jobs follows the existing pattern well enough. Cancelling only the observers leaves viewModelScope itself running.

One side effect: the entries collector currently starts favicon fetches with its own scope, so cancelling the collector would also kill a prefetch that is in progress. faviconsPrefetched is set before those launches, so a cancelled prefetch would never be retried. The fetches therefore need to run in viewModel.viewModelScope, the same way the sync does. A test should cover lock and then unlock again, check that only one set of collectors updates state, and check that a lock during prefetch does not cancel the favicon fetches.